When the order-confirmation screen opens while the server cannot be reached, the order detail never loads, but the confirm button still responds. Tapping it opens the price/confirmation dialog for an order that does not exist on screen, which lets the driver go on into a payment flow with nothing behind it. The button should do nothing until the order detail has actually loaded. A payment request that comes back unsuccessful should show its message instead of failing silently.

In SubmitOrderActivity, confirmTv's click listener builds and shows an OrderPriceDialog right away. It never checks whether orderObj has been filled in by the detail request. If that request fails, for example offline, where the screen shows "服务器连接失败,请稍后重试", orderObj probably stays null. The dialog still opens, and anything downstream that reads the order works with missing data. The fix is a guard at the top of the listener that returns when orderObj is null. I prefer that to disabling the button. A guard in the listener also covers the window before the detail arrives. It needs no extra state to re-enable the button after a successful reload, and the comment there can say why.

Separately, in the pay-request callback the success branch starts the payment thread, but nothing happens otherwise. I'll add an else that toasts ar.msg, so an unsuccessful pay call tells the user something rather than doing nothing.

For the test, I'll add to PayTest.confirmAndPayNewSpecialOrder, which already covers the happy path for order 109. Inside OrderScreens.offline it launches SubmitOrderActivity with order_id 109 and waits for the connection-failure toast. Then it clicks confirmTv and asserts that ShadowDialog.getLatestDialog() is not showing. That needs imports for OrderScreens and assertFalse. After the offline block the existing flow runs unchanged, which confirms the guard doesn't get in the way once the detail loads. I'll update the test's KDoc to mention the failed-detail case.